In the stories player, captions can stay hidden after they have been hidden once, for example when the video briefly becomes unavailable or a page is recycled. They should fade in again whenever the captions page is ready and the video is available, the same way the moments player behaves.

On each progress tick, the stories adapter gates captions on `captionsEnabled` and the video being available. It fades the view in once, guarded by `captionsShown`; otherwise it calls `hide()`, and it also calls `hide()` when the page is unbound. As far as I can tell, nothing sets `captionsShown` back to false on those hide paths. Once the fade-in has happened, a hide leaves the view invisible, and later ticks only push the caption time. Also, `captionsEnabled` says nothing about whether the web page has loaded.

I'll keep this state on `CaptionsView`. It gets a `fadedIn` flag and a `reset()` that clears the flag and hides the view. The stories adapter gates on `readyToDisplay` and uses `fadedIn` and `reset()`, as the moments adapter does. I prefer this to patching `hide()`, because both players then share one reset cycle. The other callers of `hide()` still need a look. A test should check that after a reset the next ready tick fades the captions in and makes them visible again. It should also check that an unavailable video resets the view, and that a recycled holder starts hidden.